The `project list` command breaks when a namespace holds Applications that Argo CD itself or other tools created. The problem cases are Applications that use several sources instead of one, and Applications that carry fields the CLI doesn't know about. Listing should still show every Application, leaving the repository and revision blank where there is no single source.

Right now `ListCommand` prints one row per Application and reads `application.getSpec().getSource()` twice, calling `getRepoURL()` and `getTargetRevision()` on it directly. An Application defined with `sources` as a list has no `source`, so that call probably throws a NullPointerException and the whole listing fails. I read the source into a local `ApplicationSource` once. When it is null I print empty strings for REPOSITORY and REVISION. The row still shows the name and project. Choosing one entry from the multi-source list would be guesswork, so I leave those columns blank. I also add a short comment explaining why the source can be null.

Deserialization is a separate failure mode. Unknown fields such as `helm`, `syncPolicy`, `status` or `sources` would probably make Jackson reject the object. So `ApplicationSpec`, `ApplicationSource`, `ApplicationDestination` and `AppProjectSpec` need `@JsonIgnoreProperties(ignoreUnknown = true)`. The test should create both kinds of Application directly in the mock cluster. It should then run install and list in that namespace, and assert that both exit 0 and that the list output contains a row with `multi` and `default`.